When a user cancels a booked class and the server request fails, nothing happens. The row stays and no message appears, so the user can't tell whether the cancel went through. A failed cancel should tell the user plainly that it did not work.

In MyClassHolder, cancelOrder sends cancelClass(itemData.getKey_id()) through BaseApi.request behind the MyDialogUtils.getWait dialog. Only a success message removes the row and shows the refund notice. The onFail callback is empty, so a failed request closes the wait dialog and leaves the screen as it was, with no feedback. The fix is to show a short "取消失败" toast through XToastUtil.showToast in onFail. The row should stay untouched, which is correct because the server did not cancel anything. I'll also update the method's doc comment to describe the new failure behaviour. The other empty failure callbacks across the app are getting the same treatment, so the wording should match theirs, including MyLiveHolder's cancel.

I don't need a getView() null guard here. This is a holder with mContext, not a presenter. I should still check that XToastUtil is imported in this file. A test should make onFail fire and check that the toast appears, the row is still there, and no refund notice is shown.